The illustrative icon extensions still hang off the old `AokIcons` holder and import it by that name. The icon namespace is now `AppIcons`, so these icons should be reached as `AppIcons.IllustrativeStyle.<Name>`. That keeps callers consistent and lets the code compile against the current holder.

Right now the Selfservice icon is an extension property on `AokIcons.IllustrativeStyle`. It imports `de.torvonia.common.ui.compose.icons.AokIcons`. Its KDoc says the icon is reached as `AokIcons.IllustrativeStyle.Selfservice`, and its preview reads it through the same path. The holder is `AppIcons` in the same package, probably because the icons are being generalized, so every reference here has to follow. The receiver is unused by design (hence `UnusedReceiverParameter`); it only scopes the lookup. That means only the name in the receiver type, the import, the doc comment and the preview change. The lazy-cached getter body stays as it is.

I'm making this a straight rename rather than keeping a typealias for `AokIcons`, so the old name doesn't linger. The sibling icons get the same treatment. Some of them, like File, Cup, HeartBroken and Insurance, have previews still pointing at `AokIcons.Illustrative`, and those need to become `IllustrativeStyle` as well. Remaining callers of `AokIcons` elsewhere still need a search. A compile of the module plus rendering the previews should confirm each icon resolves under `AppIcons.IllustrativeStyle`.